The chat screen's presenter field is being renamed from chatPresenter to presenter in ChatMainActivity. The pin-message callback still reaches it under the old name in two places, so it no longer compiles. It has to use the new name while pinning and group-introduction navigation keep working as they do now.

PinMessageCallback reads controller.activity.chatPresenter.chatUser.uid twice. The first read supplies the session id to PinnedMessages when state.code is 0. The second puts it as the "session_id" extra for GroupIntroductionDetailsActivity in the dialog's onClick. Once the activity exposes the field only as presenter, both references break the build. The fix is a rename at each use site, with no change to behaviour. I could add an accessor or keep a deprecated alias field, but the sibling callbacks (UpdateMessageCallback, PinnedListUpdater, RoomLoadTask) and ChatInputController are all moving to direct presenter access. Staying consistent with them is simpler.

The remaining logic stays the same. The local list is written only when PinnedMessages has both a context and a session, and any nonzero code only shows errorMsg. Any other file still using chatPresenter needs a search. A test should confirm that pinning with code 0 records the id under the chat user's uid, and that the dialog passes that uid as session_id.